The wake-lock hook that checks whether a lock's work source changes across a call uses two locals named `could` and `is`. These names hide what they hold, so the refresh condition is hard to read. Rename them to say what they track, with no change in behaviour.

Inside the hook registered through BackgroundHost.hook on `source`, the code returns early via chain.proceed() when wakeLocksConfigured() is false. Otherwise it reads access.workSource on the lock before and after proceeding and calls access.requestRefresh() only when the non-null state differs. The logic is fine, but `could` and `is` read like leftover verbs rather than booleans. A reader has to trace the assignments to learn that they mean "had a work source before" and "has one after". Naming them hadWorkSource and hasWorkSource puts that before-and-after contrast in the names themselves.

This is a local rename only. Both reads of access.workSource, the inequality check and the returned result stay as they are, and both locals live only inside this lambda, so nothing outside needs to change. I keep the explicit before-and-after comparison rather than folding it into a helper, because the hook is short and the pair of booleans is the clearest shape here. Existing tests of refresh behaviour should pass unchanged, and no new test is needed.